The cleaner fragment no longer compiles. The other screens now use one shared set of callback interfaces for scanner permission, scan-progress and memory-feed results. They also share one model for junk entries and common cache-DAO and memory helpers. This fragment still refers to the old listener, DAO, memory-utility and item-model types, and to an animation method with an unclear name. It needs to build against the shared types, with its scan flow unchanged. The APK, memory and disk lists it hands to the garbage list and clean screens must be the kind those screens expect, so items stay checked and get cleaned.

Today the fragment wires two scans and its permission step to older types. `loadMemoryApps` passes a `FeedLoadListener` to `memoryInfoProvider.loadFeed`. `scanDiskFiles` passes an `AdHolder` to `fileScanner.showAd`, with `onResult`, `onFile` and `onListResult`. The permission step passes a `GrantListener` to `fileScanner.load`, with `onGranted` and `onResult(boolean)`. Each scan turns its results into `ByteStringUtils` objects, and `getMemoryUsagePercent` reads from `MemoryInfoUtils`. Teardown calls `cancelAnimation()` when the finger and scan animations are running, then calls a method whose name, `㴸`, is unclear.

The other screens have already moved. `JunkActivity` builds a `ShowCallback` with `onLoaded(CleanResult)` and calls `load` with a `LoadCallback`. `CleanGarbageActivity` imports `cache.CacheDao` and casts the `APK_DATA_LIST` entry to `List<GarbageInfo>`. `GarbageListActivity` iterates each list as `GarbageInfo` and calls `setChecked(true)`. Its comment says an element of another type throws and leaves the rest of that list unchecked. The fragment probably fills those same cache entries. If it keeps producing the old model, the list screen would show nothing pre-checked and the clean step would not match the cast. So the producer has to switch to `GarbageInfo`, not just get its imports patched.

I'll point the imports at `app.adcallback` (`FeedCallback`, `LoadCallback`, `ShowCallback`), `cache.CacheDao` and `memory.MemoryHelper`. I'll swap every `ByteStringUtils` list and instance for `GarbageInfo`. The setters I call are `setName`, `setPath`, `setIcon` and `setSize`, and I still need to confirm each one exists on `GarbageInfo` with the same parameter types. The callback overrides follow the shared interfaces. The denied branch becomes `onDenied(boolean)` and still clears `scanAllowed` and moves on to `requestMediaPermissions`, so the flow continues whatever the user answers. The disk callback's methods become `onLoaded`, `onFileProgress` and `onLoadedList` with the same bodies. I'll update the comment above `scanDiskFiles` to use the new names. I could write a small adapter from the old listeners to the new ones, but that would keep two parallel hierarchies alive and leave the item-model mismatch in place.

For teardown, I'll replace the unclear method with `cancelAnimation()`. The call then runs unconditionally after the `isAnimating` check, so on a running animation it fires twice. I'd expect a second cancel on a stopped animation to do nothing, but that needs a look. The handler cleanup after it does not change. `entity.CleanItem` and `entity.CleanResult` keep their imports. `ProcessUtil.listInstalledApps` and the random-pick logic keep working on `CleanItem`; only the output list type changes.

Some edge cases need care. In `onLoaded`, a null item must still be skipped before `totalSize` is bumped and `showSizeText` runs. Null list arguments in the feed and list callbacks must still be guarded. In the APK cursor loop, the `"" + apkInfo.getName()` concatenation still turns a null name into the text "null", and I'm not changing that here. Only `onLoadedList` should count the disk step, as it did with `onListResult`. I also need to check every `CacheDao` call site in this fragment against the signatures of the class in the `cache` package.

A test should pin down a few things. A denial through `onDenied` must still reach `requestMediaPermissions` with `scanAllowed` false. Partial `onLoaded` results must add up into the shown size. `onLoadedList` must store a list whose elements are all `GarbageInfo`, so that `GarbageListActivity` marks each one checked without hitting its catch. An APK scan that finds only installed packages should produce `GarbageInfo` entries that the clean screen's cast accepts. `getMemoryUsagePercent` should return the same percentage from `MemoryHelper` given the same total and available memory.